In the loadout screen's option picker, whether the list scrolls depends on its pixel height compared with the space above or below. The list can be clipped to a fixed number of visible items while scrolling is still off, leaving options out of reach. Scrolling should turn on whenever there are more options than fit.

Right now the picker goes into scroll mode only when fullH exceeds belowMax (placed below) or aboveMax (placed above). Inside that branch the code clamps pickerScrollOffset against options.size() - PICKER_MAX_VISIBLE, so the number of visible items is really set by PICKER_MAX_VISIBLE. The two limits disagree. When there is plenty of room on screen but more than PICKER_MAX_VISIBLE options, fullH stays under the pixel limit, scroll mode is skipped, and the list is probably still cut to PICKER_MAX_VISIBLE entries elsewhere, so nothing can scroll to the rest.

I'll make both the below and above branches test options.size() > PICKER_MAX_VISIBLE. That matches the clamp that follows, which then never produces a negative maxScroll. I'm leaving the pixel-based placement alone: pickerY still uses Math.min(fullH, aboveMax). I still need to check that rendering and hit-testing clip to the same item count.

A test should cover a short list that fits and does not scroll, a list one over the limit that scrolls with the offset clamped to 1, and the same results for both above and below placement.